When the today-knowledge screen is recreated, for example after rotation or after the process is restored, a second knowledge fragment gets stacked into the same container on top of the one the system restores. The screen should show exactly one fragment, with no duplicate content or duplicate loading.

Right now `onCreate` of `TodayKnowledgeActivity` always builds a new `TodayKnowledgeFragment`, passes it the intent extras, and adds it to `R.id.frameLayout`. On recreation the `FragmentManager` already brings back the fragment that was added before, so the unconditional add places a second instance in the container. Each instance probably does its own loading, and the views overlap. The usual fix is to add the fragment only on a fresh start, when `savedInstanceState` is null. I prefer that to calling `replace` every time, because `replace` would throw away the restored fragment and its saved state.

The restored fragment keeps the arguments it was given, so the extras still reach it. `initSearchBar()` must still run on every create, so it stays outside the check. Other screens that add fragments the same way probably need the same guard. A test should recreate the activity and then confirm the container holds exactly one `TodayKnowledgeFragment`.